The UI tests check that no script errors occur while they drive the main window and the stand-alone declaration forms. To see those errors, each test class plugs its own error listener into the script runtime. That listener hook exists only for the tests, and every test class repeats the same setup and teardown. I want the tests to collect script errors from what the runtime already reports on stderr. That report should still reach the console. The tests should keep failing whenever a script error happens during a run.

Right now MainWindowJobsTest and StandAloneFormTest each call ScriptRunTime.setErrorListener in their @Before method with an anonymous ErrorListener. It formats every error as where + ": " + ScriptRunTime.message(error) and adds it to a list. MainWindowJobsTest wraps its list in Collections.synchronizedList, while StandAloneFormTest uses a bare ArrayList. In @After, both reset the listener to null. Each test then asserts the list is empty. The check works, but it depends on a listener seam in the runtime that production code does not use. The two copies of the same code have also drifted, as the different list types show.

The runtime already writes a line starting with "script error in " to stderr when a script fails. That line is a dependable signal I can observe from outside. So I'll add one small helper, ScriptErrors, in the runtime package. It is a PrintStream that wraps the current System.err with autoflush. start() installs it with System.setErr, and stop() restores the stream it wrapped. The overridden println(String) checks for the mark, stores the rest of the line in a public synchronized list, and always passes the line on to the real stderr. With that in place, the runtime probably no longer needs the listener hook. That part of the runtime still needs a look before I drop it. I also need to check that nothing besides these tests calls setErrorListener.

I'd rather have one shared helper than two copies of the same listener. I'm also deliberately not replacing the listener with another callback or a logging hook. The point is to stop asking the runtime for anything special on behalf of the tests. Passing everything through keeps the console output the same as without the capture.

The main edge case is the overload. Only println(String) is intercepted. If the runtime prints its error with print, printf, println(Object), or split across two calls, the error gets passed through but never recorded, and the tests would pass silently. I need to confirm the runtime emits the whole line through println(String). The list must be synchronized because errors come from the event dispatch thread, not the test thread. The recorded text is now whatever follows the mark instead of the old "where: message". The assertions only compare against empty, so that difference doesn't matter. stop() restores the exact stream that start() wrapped, so the global System.err goes back to normal after each test. This only holds as long as nothing else replaces System.err in between.

Beyond the helper, the @Before and @After bodies in both test classes become start() and stop(). Every emptiness assertion moves to errors.list: assertEquals against Collections.emptyList() in MainWindowJobsTest, and against "[]" via list.toString() in StandAloneFormTest. The ArrayList and List imports go from StandAloneFormTest, and MainWindowJobsTest imports ScriptErrors. In StandAloneFormTest, stop() runs before the EDT cleanup. Errors raised while closing therefore aren't recorded, but no assertion runs after that point anyway. In MainWindowJobsTest, stop() comes last, after the windows are disposed and MDIApp.answerer is cleared.

A test worth writing would trigger a deliberately broken script and check two things. First, that errors.list holds one entry with the mark stripped. Second, that the full line still reached the stream that was in place before start(). It should also pin down that after stop(), System.err is the original stream again. The existing tests should keep asserting an empty list after their real workflows.